The display-size helpers that MivaVanLayout calls through ImageUtils in app.ui.listeners have moved to AppPrefsUtils in the same package. LineView now lives in com.garlalor.tools.main.ui.module. Other editor views are being moved onto the same helpers, so this class's references need to follow for the code to build. The sizing and scale it computes must stay exactly as before.

MivaVanLayout imports ImageUtils from app.ui.listeners and uses it for display measurements in both branches of its setup. In the first branch, size is the display height minus DensityUtils.dp2px(170.0f). In the other branch, size is the display width, and scale is that width divided by the 800-unit bitmapSize. It also imports LineView from com.brinelin.imageeditlibrary.mivavan, where the other overlay views (LinearBlurView, RoundBlurView, RoundView) also come from. The display helpers now sit on AppPrefsUtils, and LineView has moved to com.garlalor.tools.main.ui.module. The old references probably no longer resolve, or they point at the wrong class.

I'm changing only the imports and the three getDisplayHeight/getDisplayWidth call sites to AppPrefsUtils. The arithmetic stays as it is: the 170dp offset, bitmapSize of 800, and the + 0.0 double division. I'm keeping app.util.DensityUtils, which other files are also moving to. I'm not adding a local wrapper, because every other caller uses AppPrefsUtils directly. I still need to check that AppPrefsUtils has getDisplayHeight and getDisplayWidth with the same Context signature and semantics. I also need to check that the relocated LineView has the API this class uses, since the blur views stay in their old package. A test should confirm that size and scale match previous values for a known display, for example a width of 1200 giving a scale of 1.5.